A few helpers in this utility file have confusing local names and needless temporaries. In `roundToDecimals`, the multiplier is called `dotAt`, which says nothing about what it does. Both `formatTime12h` and `formatDateMonthDay` store their date pattern in a variable called `formatDateUS`, which looks like the name of the nearby `formatDateUS` function. `isValidPhoneNumber` and `newlinesToBreaks` assign a result to a local only to return it on the next line. I'd like these cleaned up so they read clearly, with no change in behaviour.

`roundToDecimals` builds a power of ten by starting at 1.0 and multiplying by 10 `decimalPlace` times. It scales the value by that amount, rounds, and divides back. The variable holding the power is named `dotAt`, and that name hides its role. Calling it `factor` states it plainly. The arithmetic stays exactly as it is, including the case of zero or negative `decimalPlace`, where `repeat` runs no times and the value rounds to a whole number, as the doc comment already says.

In `formatTime12h` and `formatDateMonthDay`, the local holding "hh:mm a" or "MMM dd" is named `formatDateUS`. That shadows, at least visually, the real `formatDateUS(epochSeconds)` function in the same file, and it is misleading, since "MMM dd" is locale-dependent and not a US format. Renaming it to `pattern` fixes that. Each `SimpleDateFormat` still gets the same string, the UTC time zone, and the same upper-casing in the 12-hour case. I could inline the pattern literal into the constructor, but a named local keeps the format easy to spot, so I rename it and keep it.

`isValidPhoneNumber` stores `phoneUtil.isValidNumber(phoneNumber)` in `isValid` and returns it. `newlinesToBreaks` does the same with `newText`. I return the expressions directly. The early checks and the parse call in `isValidPhoneNumber` stay as they are. None of these names are visible outside their functions, so no callers need to change. Existing tests should keep passing as they are. If any are missing, a test should fix the output of `roundToDecimals` at zero and a few positive places, along with the formatted strings from both time helpers for a known epoch.